The ISD code finder screen duplicates the STD code finder: the same layout, ad setup and back-button ad handling are written out in both. The ISD screen should simply be the STD screen showing the country pages instead, so the two cannot drift apart.

Right now Foto_ISDCodeActivity is a separate FragmentActivity with its own StartAppAd, onBackPressed, and onCreate. Its onCreate sets foto_stdcodes as the layout, initialises StartAppSDK and gives the pager a CountryPagerAdapter. Foto_STDCodeActivity probably does the same work but sets a CityPagerAdapter inside a try block that swallows any exception. The only real difference is the adapter. So I will pull the adapter choice in Foto_STDCodeActivity out into a package-private pagerAdapter() method that returns a CityPagerAdapter. Foto_ISDCodeActivity will then extend it and override only that method to return a CountryPagerAdapter. This is simpler than moving everything into a new shared base class.

One side effect is that the ISD screen now also goes through the STD screen's try/catch. I need to keep that in mind when a pager fails to show. The overriding method uses getSupportFragmentManager(), which is inherited, so that works. I should check that the manifest entries and any code that launches the ISD activity still work now that it is a subclass. A Robolectric launch of each activity should check that the pager holds city pages for STD and country pages for ISD.